The gallery activity has some leftover clutter. Just before each analytics log in the "Set as wallpaper" and "Set picture as" flows, it calls getActivityTitleForAnalytics() and throws away the result. The adapter also copies values into locals only to return them at once. None of this changes behaviour, but it makes the code harder to read and suggests logic that isn't there. We want these paths tidied without changing what is logged or displayed, matching the cleanup going on in the related photo content screen.

In the gallery activity, three places call getActivityTitleForAnalytics() and ignore what it returns: the direct wallpaper path, the "Set picture as" chooser path, and the fallback wallpaper path inside the chooser's error handling. Each is followed by Analytics.logEvent and Analytics.logAction, which already pass the literal "Photo" as the title. The returned title feeds nothing, so the call only misleads the reader. The one thing I still need to check is that getActivityTitleForAnalytics has no side effect the analytics code relies on. If it is a plain getter, dropping the call changes nothing.

In the photo adapter, getItemCount stores photoFiles.length in a local and returns it. onCreateViewHolder does the same with a new PhotoViewHolder. I'll return both expressions directly. Behaviour stays identical: PhotoViewHolder is still built from the same view, thumbnailSize and clickListener, and the count still comes from photoFiles.

The content activity gets the same treatment. Its wallpaper handler has the same discarded call plus temporary strings for the title and label. The share menu item has a duplicated null check, and numeric literals stand in for SHOW_AS_ACTION_ALWAYS and FLAG_ACTIVITY_NEW_TASK. Making the two activities consistent is the point, so I'm not adding a shared helper here. There is no new behaviour to pin down. Existing tests, or a quick manual check, should confirm that both wallpaper paths and the chooser path still log "Photo" with the same labels and source string, and that the grid shows the same number of items.